When a push message arrives while the user is on an ordinary screen, nothing opens. Its link only opens when the next message comes in, which makes every notification one step late. A push should open its link right away, and only once. On the welcome screen it should still be held.

Right now handleMessage in FCMApp never opens the incoming message. Outside InitActivity it opens whatever pendingMsg already holds, through AdBean.checkAndGoto. Then it unconditionally sets pendingMsg to the new bean. So the first push is only stored, and the second call, even a null one, is what opens it. The existing test pins down exactly that lag, with a null result after the first call and the link appearing after an empty Bundle.

I want to keep the held-message path, since a null call should still flush whatever InitActivity stored. So I won't rewrite the method to just open msgItemBean. Outside InitActivity I'll let a non-null bean replace pendingMsg before the open logic runs. After it runs, I'll clear pendingMsg to null. On InitActivity it keeps being assigned the new bean, null included. The test should assert that the view intent opens immediately with the expected URL, and that a following empty Bundle starts nothing.